The date selector reports every tap through a callback named onDateSelected, even though a tap can also deselect a day. Callers misread it as selection-only. The listener contract should say that each tap toggles a day. The adapter's click handling should follow the project's current click-helper convention.

Right now DateSelectorAdapter's view holder attaches a click handler through setOnClick from the math package. On each tap at a valid bindingAdapterPosition it flips the highlight, sets the text color from isSelected, and calls listener?.onDateSelected with the tapped day. The adapter stores no selection, so the listener has to treat a second tap on the same day as a deselection. The name onDateSelected hides that. I'm renaming the callback to toggleSelectedDate and documenting the toggle on DateSelectionListener in app.evidence. I'm keeping the existing shape, one method that takes a LocalDate, rather than splitting it into select and deselect callbacks. The adapter never tells the listener which way the tap went, so the listener has to keep its own set.

The click helper moves to setOnClickAction in the extensions package, so I switch the import. Every implementer of DateSelectionListener probably needs its override renamed. Each one still needs a look to confirm it toggles membership instead of only adding. A test should tap the same day twice and check that the listener ends with that day removed.